The player profile panel's rendering code is hard to follow because of some of its local names. A boolean that marks the sprint_120 achievement has the same name as the method that formats sprint times, so the caption code reads as if it calls a method on itself. The badge width sits in two variables that always hold the same value, and the text scale goes through a throwaway variable. I want clearer names here with no change to what is drawn or how progress is computed, so future edits to this panel are less error-prone.

When the panel lays out, it reads host.textScale() into a local called raw, then clamps it between 0.10 and screenHeight / 180. Nothing else uses raw, and the name says nothing. Calling host.textScale() directly inside the clamp reads just as well and leaves one less name to track. The comment with the worked example stays above the expression, and the result does not change.

For achievement rows, the code computes desiredBadgeWidth from the translated difficulty label at badgeScale, plus padding on both sides. It tests whether textWidth leaves roughly 72*scale beside the badge. Inside that branch it copies the value into badgeWidth and never changes it. The "desired" and actual widths are always equal, so the second variable only suggests an adjustment that never happens. I'll declare badgeWidth once, before the check, and use it in both the condition and the badge drawing. Moving it to the outer scope means I need to check that nothing later in the same method declares another badgeWidth, because that would now fail to compile.

The most confusing part is the sprint flags. The boolean for "sprint_120" is named sprintTime, and the caption then calls sprintTime(achievement.progress()) in the same expression that tests sprintTime. Java resolves this correctly, since variables and methods live in separate namespaces, but a reader has to stop and work out which is which. Its partner flag is already called longSprint for sprint_300, so shortSprint is the natural match. I'll rename the boolean everywhere it appears: the inverted progress fraction, where target divided by progress is used because a lower time is better, and both halves of the locked caption. The formatting method keeps its name, because it describes what it does.

I'm choosing renames over reworking the logic, for example by pulling the sprint cases into a helper or an enum. The goal is readability with identical behavior, and a structural change would widen what needs reviewing. The same kind of cleanup is under way in neighboring classes, such as replacing raw, x, pulse and expired with descriptive names, and this keeps the panel consistent with them.

Nothing observable should change, so a test should pin down the existing outputs. Those are the clamped scale for a given screen height and host scale, the badge appearing only when textWidth is at least badgeWidth plus the rounded 72*scale, the sprint_120 fraction using target over progress with zero when progress is zero or below, and the locked captions: sprint times for sprint_120, minutes and seconds with "> 5:00" for sprint_300, and grouped counts otherwise.